Several doc comments in the widget class descriptors name attributes by their raw numeric IDs, such as 8348, 8349 and 0xE. Readers cannot tell what those numbers mean without looking them up. The comments should name the attributes in words, so the routing notes can be read on their own.

In TextViewportWidgetClass, three Javadoc comments describe how attribute IDs are routed. One is on initInt32AttributeValue, one on getInt32AttributeValue and one on doSetInt32AttributeValue. They refer to 8348, 8349 and 0xE. In the getter note, 0xE is the managed object ID. Going by the context that calls them viewport IDs that the class inherits, 8348 and 8349 are probably the minimum viewport width and height, though I should check those values against the constants before rewording. Bare numbers go stale if the constants are renumbered, and they mean nothing to a reader. The other class descriptors are getting the same treatment, with ID 14 becoming "the managed object ID", so I am following that wording.

The comments could cite the constant identifiers, but the sibling files use plain-English names, and I am keeping that consistent. The meaning of each comment must not change. The init and doSet paths still send the minimum width and height to the superclass, and the managed object ID still has no setter case here. This is a comment-only edit, so there is nothing to test beyond checking that it compiles.